On the integral account screen, a failed next-page request breaks paging. The spinner never stops, and the page number stays advanced, so later load-more calls skip the page that failed. Separately, when page 1 comes back empty, the old rows stay on screen instead of being cleared. Paging should retry cleanly after failures, and an empty first page should show an empty list.

In onLoadMoreRequested, a Handler waits one second, then advances page and sends the request. Nothing puts page back if that request fails. onError only calls dismissDialog, so the adapter is never told the load-more finished. The footer probably stays in its loading state, and the next attempt asks for page+1, which skips a page. In the success path, rows are cleared only when page == 1 and the list is non-empty, so a refresh that returns nothing leaves stale data.

In onError I'll decrement page when it is greater than 1, so a failed page 1 never drops to 0, and then call adapter.loadMoreComplete(). Undoing the increment seems simpler than moving the increment into the success path, because the existing comments describe advancing on send. For page 1 I'll clear on every response and call notifyDataSetChanged, because clearing getData() directly doesn't refresh the view. IntegralDetailsFragment needs the same onError fix, and DailyRewardActivity needs the same notify after its clear. A test should check that a failed page 3 is requested again as page 3, that a failed page 1 stays at 1, and that an empty page-1 response empties the list.